Several data-binding classes compare against bare numbers such as 493 for the viewModel variable and 0 for "all properties changed". These numbers are the generated binding property ids. When a layout or bindable property is added and the ids are renumbered, these checks stop matching without any warning. Bindings then silently fail to set or refresh. The checks should follow the generated ids.

In LinkViewAllBindingImpl, setVariable treats variableId 493 as the viewModel and calls setViewModel; any other id returns false. The viewModel setter marks bit 0x1 dirty and calls notifyPropertyChanged(493). onViewModelChanged treats fieldId 0 as a full change. All three numbers are BR ids copied in by hand. If the BR class is regenerated with different ordinals, setViewModel is never reached and the change notifications carry the wrong id. Nothing fails at compile time, so the breakage only shows up as stale UI. The fix is to import com.calrinor.rmappsuite2.BR and use BR.viewModel and BR._all, so the compiler keeps the values in sync. I prefer that to keeping the literals and just documenting them. The comment saying 493 is the viewModel id probably needs rewording as well.

The same literals appear in the other hand-maintained bindings, including InventoryItemDetailBindingImpl, VendorDetailBinding2, PaymentsBindingImpl and UploadViewAllBinding2. Their per-field checks, such as BR.linkPurchaseOrder, BR.loading and BR.accountName, need the same treatment, and InventoryItemDetailBindingImpl needs the BR import. Renaming a field constant inside a check must not change which dirty bit it sets. A test should set the view model through setVariable(BR.viewModel, …) and expect true, and expect false for an unrelated id. It should also check that a BR._all notification rebinds.